Rotating the device while the app shows only one activity is reported as the app coming back from the background, because the recreated activity triggers a resume callback. A configuration-change recreation should fire neither a close nor a resume. Only real foreground and background transitions should be reported, so app-open analytics are not inflated.

Today onActivityStarted increments the counter and treats a 0-to-1 transition as a foreground entry unless the activity being started reports isChangingConfigurations. That check reads the wrong object. The instance that is changing configurations is the one being stopped. The freshly recreated instance probably answers false. So after a rotation the stop side correctly skips onAppClosed, but the start side sees counter == 1 and a "normal" activity. Once applicationJustStarted is no longer set, it fires onAppResumed.

The fix is to carry the fact across the two callbacks. In onActivityStopped, I record stoppedForConfigurationChange when the count drops to 0 and the stopping activity is changing configurations. In onActivityStarted, I read that flag, clear it immediately, and use it in place of the new activity's isChangingConfigurations. Clearing it on every start means a stale flag cannot suppress a later genuine return. A stop that leaves other activities started always resets the flag to false. The close logic stays as it is. A Robolectric test should set up one activity, recreate it, then pause and stop it. It should expect exactly a start followed by a close, with no resume in between.